The restart lambda in ModifierLambda holds the changed flags twice: once as a public `$changed` field narrowed to a short, and once as a private full-width int. A reader of `$changed` sees a truncated value that differs from what rendering actually uses. The captured flags should be stored once, at full width, so the public field matches what gets replayed.

Right now the constructor keeps `i2` twice. It casts it to short for the public `$changed`, which drops everything above the low 16 bits. It also stores it whole in the private `changedFlags`. `invoke` reads only `changedFlags`, ORs in bit 0, passes the result through `ResultUtils.updateChangedFlags`, and hands it to `ComposeRenderer.render`. So replay is correct today. The trouble is the public field: anything that inspects `$changed` gets a value that disagrees with the flags actually used, whenever `i2` falls outside the range of a short.

I'll widen `$changed` to int, drop `changedFlags`, and have `invoke` read `$changed`. I prefer this to keeping the private copy and just fixing the cast, because two fields holding the same value can drift apart again. `$important` stays a byte cast of `i3`, so I'll reword the comment to mention only that narrowing. Changing the public field's type could break other code that reads it as a short, so I still need to check for callers. A test should build the lambda with an `i2` that has high bits set, then check two things: that `$changed` equals `i2`, and that `render` receives `updateChangedFlags(i2 | 1)`.